The desert temple husk structure is registered with the same placement salt as the giant tree, 10_479_212. Both structures therefore pick the same chunks and compete for them. Each structure should have its own salt so that their placements are chosen independently.

The desert temple registration passes salt 10_479_212 to registerStructure. A comment right beside it admits this is the giant tree's value. Structure placement derives candidate chunks from the world seed and the salt. With a shared salt, both structures land on the same chunks wherever their spacing lines up, and one probably crowds out the other. I could leave it and document the clash. The real fix is simply a distinct number, so I'm choosing 10_387_312. I need to check that this value is not already used by any other registered structure, not only the giant tree. I'll also replace the stale comment with one explaining why the salt is unique.

The test's table of structures still hard-codes the old salt for DesertTempleGenerator, so it has to move to 10_387_312. Beyond that, one pinned value is not enough. A test should check that every builder in FabricStructureBuilder.REGISTERED has a distinct salt, counting them against the expected structure list. That way any future collision fails immediately rather than quietly sharing chunks.